The IR remote sends wrong timings on several Android releases. Android 4.4.3 and later, including KitKat Watch, expect durations in microseconds, but they currently get raw carrier-cycle counts. Only Lollipop and HTC devices are scaled. On pre-KitKat devices that are not HTC, the burst words reach the "irda" service as hex text, not as decimal numbers. Also, pre-KitKat phones that have an "irda" service but do not declare the consumer-IR feature never get IR set up. Each release should get the pattern format it expects, so the buttons work on these phones.

Right now the pattern converter picks a format from the SDK level alone. For KITKAT or KITKAT_WATCH it turns each hex word into a plain decimal count. For LOLLIPOP and later, or any other HTC device, it multiplies by the fixed factor 26. Every other device keeps the original hex text, and sendIrdaCommand passes it on unchanged to write_irsend. There are two problems here. The ConsumerIrManager format changed within KitKat: 4.4.0 to 4.4.2 take carrier cycles, while 4.4.3 and later take microseconds. So SDK 19 alone cannot pick the format, and KITKAT_WATCH, which comes after 4.4.3, is sent cycles when it should get scaled values. Also, forwarding hex text to the irda service is almost certainly wrong. It probably wants the same decimal numbers.

I'll decide the KitKat question by parsing Build.VERSION.RELEASE in a small static helper. I'll split it on dots and read the third part as the patch number. Cycles are used only when that number is below 3. There is no build constant that tells these releases apart, so the version string is the only thing left to check. I considered checking for HTC first, but I'll keep the current order. A device that reports KITKAT and passes the cycle check still gets plain counts, even on HTC, and the comment will say so. The scaled branch now starts at KITKAT and not at LOLLIPOP, so 4.4.3 and later, KITKAT_WATCH and newer releases all get scaled words. Pre-KitKat devices that are not HTC get a new final branch that parses the hex into decimal.

The version string brings edge cases. A release like "4.4" has only two parts. That is the same as 4.4.0, so the helper returns true and plain counts are used. If the third part is not a number, for example a vendor suffix, the helper returns false and scaled values are used. I'm guessing that an odd string is more likely on a later build. The helper only runs when SDK_INT equals KITKAT, so the version strings of other releases never matter.

The second fix is setting up IR on pre-KitKat devices. Right now initIrda runs only when hasIrSupport is true, and that flag comes from the "android.hardware.consumerir" feature. The older devices that expose write_irsend through an "irda" system service probably do not declare that feature, so they never get set up. I'll look for the irda service directly instead. If it exists, I'll call initIrda and then set hasIrSupport to true only if irsendMethod was found. initIrda only prints the exception when the lookup fails, so this is how the send guard learns that the method is missing.

That changes the meaning of hasIrSupport on the pre-KitKat path, so several doc comments need updating. The comment on the field and the one where it is first assigned should say the service choice may set it again. The irsendMethod comment should say it is set on devices with an irda service, not devices with IR support. The sendIrdaCommand comment should tie its guard to initIrda actually finding the method. The initIrda comment should say that onCreateView clears the flag on failure. The comment above the conversion loop needs rewriting for the new branches. The frequency calculation and the output format stay as they are.

For tests, I want the conversion checked with different values of SDK_INT, RELEASE and MANUFACTURER. "4.4", "4.4.2" and an HTC device on "4.4.2" should give plain decimal counts. "4.4.3", "4.4.4", a non-numeric patch part, KITKAT_WATCH and LOLLIPOP should give scaled words. A pre-KitKat device that is not HTC should give decimal, not hex. For setup: with an irda service whose class lacks write_irsend, hasIrSupport should be false. With the method present it should be true, whatever the feature flag says.